The search results screen sets up its thumbnail image loader with a long, hand-built block. It pokes configuration fields with unclear one-letter names and re-creates the library's default handling for disc cache, memory cache and display size. Nobody can tell what the settings mean, and any change to the image library breaks it. I want the loader configured through the library's normal public API instead. Thumbnails should still be cached in memory, and everything else should use the library's own defaults. Store logos in the results list must keep showing as before.

Right now, `onCreate` in `searchResultsActivity` gets the loader singleton and then assembles a configuration object field by field. It builds an options object with one flag set to true and assigns it as the default display options. After that it fills in every unset piece itself. A file-naming strategy goes in if none exists. A disc cache is chosen by comparing two limits, `m` and `n`: a limit-bounded cache if `m` is greater than 0, a different one if `n` is greater than 0, and otherwise an unlimited cache in another directory. A memory cache of size `l` is wrapped or not depending on `j`. A downloader is set, and the width and height are replaced with the screen's display metrics when they are 0. Finally it builds the config with a `(byte) 0` constructor argument and hands it to the loader.

None of this is application logic. It is the default-filling step that the library's configuration builder already does in its `build()` step, copied into our activity and tied to internal field names. The only real decision in the whole block is "cache images in memory". The rest just restates defaults, so it is both unreadable and fragile.

I'll replace it with the public API. The field becomes `ImageLoader`, obtained with `ImageLoader.getInstance()`. The default options come from `DisplayImageOptions.Builder` with `cacheInMemory()`. The configuration comes from `ImageLoaderConfiguration.Builder` on the application context, with those options set as the default display options, and then `init(config)`. I considered keeping the explicit default-filling and only renaming things, but that still duplicates what the builder does and could drift from the library's real defaults. Letting the builder choose is the point. The disc cache choice, the memory cache wrapping, the downloader and the fallback to display size should all probably come out the same, because the old block looks like it mirrors those defaults. That is worth checking against the library version we link, not assuming.

The adapter is affected too. `SearchResultAdapter` reaches into `activity.imageLoader` and calls `loadImage(imageUrl, logo)`. With the public type, the method that binds a URL to an `ImageView` is `displayImage`, so that call changes as well. The imports for `DisplayMetrics`, `File` and the old cache and option classes go away. The build setup probably also needs a look, so that the library is referenced under its public package and nothing else still depends on the old class names.

One edge case is initialization. `onCreate` can run again whenever the activity is recreated, and each time `init` is called on the same singleton. That happened before too. Whether the library ignores, warns about or rejects a second `init` is something to verify in the version we use, and maybe guard with an already-initialized check if it matters. Another is memory: with in-memory caching turned on and default cache sizing, a long results list of logos should still behave. That only holds if the default memory cache size really matches what the old code used for `l`.

For testing, I'd check that a results list with store logos shows thumbnails. I'd scroll away and back so already-loaded logos come from memory rather than reappearing blank. I'd rotate or re-open the screen to make sure a repeated `init` doesn't crash or stop images from loading. A quick check that the item's `logoPath`, which must start with '/', still forms a URL that the loader fetches is worthwhile too.